When a React Native panel asks the standard group manager for its group's device list and the group has no devices, the callback never fires, so the JS side waits forever. It should get an empty array instead. A similar silent success exists after sending a command.

Today `getGroupDeviceList` clears `currentIds` and reads the group's devices from the device core cache using `mGroupId`. If the cache returns null or an empty list, it returns early without calling `successcallback`. JS code that awaits that callback probably never resolves. The fix is to invoke the callback with an empty array (`Arguments.createArray()`) before returning. That keeps the contract "the callback always answers with an array" and saves JS from special-casing a missing reply or an error. I am not switching to a failure callback, because an empty group is a valid state, not an error. The send path has a similar gap: its `onSuccess` only logs. I'll make it invoke `successcallback` with `TRCTCommonUtil.toResult("THING_SUCCESS")` so callers learn that the send completed.

For the test, I resume the host with an activity whose intent carries `EXTRA_GROUP_ID` set to a group that has no devices (404). Then I fetch the module registered as "TYRCTStandardGroupManager" and call `getGroupDeviceList` with a collecting callback. The test should check that the callback fires exactly once and that its argument is a `ReadableArray` of size zero. That guards both against silence and against a double invoke.